GameAnchorPresenter talks to RxJava through short, unclear names: an observable type `d_2`, callback types `o` and `c_2` with methods `o` and `m`, and operator calls `b`, `s`, `e` and `rx.h.c_2.yw()`. They do not match the standard RxJava 1 API that the neighbouring presenters are moving to. This makes the game-list auto-retry and diamond exchange code hard to read and to build against the library. The file should use the standard RxJava names. Behaviour must not change: retry timing, the destroyed-presenter checks and the results sent to H5 all stay as they are.

Today the presenter fetches the game list from `GameApiClient.getGameList()`. When `isAutoRetry` is set, it first waits `retryDelay` milliseconds on a scheduler and then flat-maps into that request. After that it doubles `retryDelay` and clamps it to `MAX_RETRY_INTERVAL`, which the comment gives as starting at 500 ms and capping at 1,800,000. It subscribes with a success callback and an error callback, and both return early through `isDestroyed()`. `exchangDiamond` and `refreshAccountInfo` subscribe to `ApiClient2` calls the same way and report through `view.sendToView("notifyh5_exchangeresult", ...)`. All of this goes through `d_2`, `o`, `c_2`, `.b`, `.s`, `.e` and `rx.h.c_2.yw()`. Those names say nothing to a reader and do not line up with the library surface the rest of the code is being moved onto.

The need is consistency and clarity rather than a logic fault. In the sibling presenters the same shape, a delayed `e(...)` on `Schedulers.yw()` followed by `s(...)` and then `b(...)`, is being rewritten as `Observable.timer(...)` on `Schedulers.io()`, then `flatMap`, then `subscribe`. That gives me the mapping to follow here: `d_2` is `Observable`, `o` with its `o` method is `Func1.call`, `c_2` with its `m` method is `Action1.call`, and `rx.h.c_2.yw()` is the IO scheduler. I keep this a strict rename so the timer, the flat-map, and the two-callback subscribe keep their exact order and meaning.

I could leave small adapter classes under the old names, or take the chance to rework the retry into `retryWhen` with backoff. I reject both. Adapters keep the unclear names alive. A `retryWhen` rewrite would change when `retryDelay` is read and doubled, and the comment above that code spells out the current order. I also leave `requestState`, the lock note, and the lack of a held `Subscription` exactly as they are.

There are details to get right. Each anonymous class must override `call` with the exact generic signature, or `@Override` will fail to compile. That means `Func1<Long, Observable<GameList>>` returning the captured `final` `gameListRequest`, and `Action1<GameList>` and `Action1<Throwable>` for the two callbacks. Each error handler must stay the second argument to `subscribe`, so errors still reach it rather than being thrown on. In the `timer(...)` call the unit stays `TimeUnit.MILLISECONDS` and the scheduler stays the IO one. The imports change to `rx.functions.Func1` and `rx.Observable`. `Action1` and `Schedulers` can stay fully qualified inline, as in the current style.

Other code has to agree. `GameApiClient.getGameList()`, `ApiClient2.exchangeDiamond` and `ApiClient2.getUserAccountInfo` probably need to return the standard `Observable` for this to compile, and I still need to check that. The same renaming goes through `GameAudiencePresenter`, `VotePullPresenter`, `ShareHandler` and probably further callers, including `unsubscribe` where a `Subscription` is kept.

A test should pin down behaviour, not names. With auto-retry on, the first request waits 500 ms, and later waits double until they clamp at 1,800,000. Without auto-retry the request goes out at once. A result that arrives after `isDestroyed()` is true is dropped. A failed or null exchange result, or an error from the account refresh, sends `false` to `notifyh5_exchangeresult`. Because the scheduler is hard-coded to IO, controlling time probably needs an RxJava scheduler hook or a test scheduler put in through plugins.